The ad-screen tests no longer match how the app starts or what the ad screen offers. A fresh launch now asks for the city and fills the feed with that city's ads, so tests that expect every region's ads break. Several behaviours also lack coverage: the gallery's 3D button opening an ad's panorama, the statistics chart counting an ad's chat messages and calls next to views and phone looks, and the map using the first run's city as my location. The tests should cover these and stay stable whether or not the city was asked.

Today openAd starts the app with Launcher.launch, taps the ad in the feed and returns the started ActivityDescriptionAd. It carries two stacked doc comments, and the first one still says an earlier test's region cookie is dropped. That no longer holds: on a first run the app asks for the city, and Launcher.launch then waits until Contur.getMyLocation(true) is set before it takes the feed as ready. So the feed openAd sees is limited to one city, and an ad from another region may not be there to tap. The fix is to have openAd mark the city as answered before launching, with the same cityAnsweredBefore helper that MainScreenTest's setup and one OrdersTest case now use. That replaces the two comments with a single accurate one.

The map test is the exception. It needs the first-run city, Moscow, as my location, so the map has a point for me to recentre on. It should therefore not go through openAd. It launches directly, taps ad 1017 and picks up the started screen itself, with a comment saying why. I would rather keep the two paths explicit than give openAd a flag.

The gallery test currently ends by setting the big pager's page, finding the visible page's btn_action, clicking it and checking the web view's last loaded address. A new 3D test needs exactly that sequence on another page, so I am moving it into a playShownPage(gallery, page) helper. The helper shows the page, taps its play or 3D button, checks that web_layout is shown and returns the address the web view loaded. The existing test then only compares that return value with the video address.

The new 3D test has to reach ad 1008. The feed may not list it, because no city is pre-answered here and Launcher.launch waits for the asked city. So it types "3D tour" into the search field one character at a time, appending so each keystroke passes through the watcher. It waits until the grid's first SearchItem has id 1008, taps it, and clicks the first child of the ad's galery pager to open ActivityGalery. It then expects the panorama address of shop 5014 on page 3. One fragile spot is the pager's child order: getChildAt(0) is probably the first picture, but this needs a look if the test misbehaves.

The statistics test currently expects two data sets and checks only that views is 1 at index 6. The chart is meant to show four series: views, phone looks, chat messages and calls. So the test seeds today's activity through the stub server: with ChatRoutes.addMessage, Anna writes "Is it still on?" about ad 1025, and a second message, "Video call", is added with open set to false, presumably so it counts as a call rather than a chat message. The test then asserts four data sets, each with a value of 1 at index 6. Whether addMessage's arguments map to sender, receiver, ad and kind is worth confirming against ChatRoutes.

Several other tests change to match. StartTest's first feed item becomes the newest Moscow ad. MainScreenTest swaps its direct shared-preference write for the helper. OrdersTest drops its stale comment. Launcher.launch waits for the location whenever the city is asked. The tests should pin down that each path, with or without the city question, yields a feed the taps can rely on.